The common dialog misbehaves. Tapping its action runs the dismiss handler instead of the positive one, and the positive handler fires on resume. The dialog is always added under a fixed tag, so lookup by the caller's tag fails. Dismissing another dialog after state is saved can crash. The callbacks should fire for the right events, and show/hide should work reliably.

The CommonDialog helper currently wires the callbacks wrongly. onPositive goes to onResumeCallback, so it runs whenever the dialog resumes rather than when the user confirms. onDismiss goes to onActionCallback, so the action button triggers the dismiss handler. I will map onPositive to onActionCallback and onDismiss to onDismissCallback, leaving onNegative on onCancelCallback. The dialog is also added with the literal "CommonDialog" tag while existedDialog is probably looked up by the caller's tag. The duplicate check and the hide branch then never find it. Adding it under tag makes show and hide consistent.

In the first helper, the hide path calls dismiss() inside runOnCommit of a transaction that is itself committed with commitAllowingStateLoss. If state is already saved, plain dismiss can throw. Switching to dismissAllowingStateLoss matches the rest of the file. A test should check that the action fires onPositive, that dismissal fires onDismiss, that a second show with the same tag adds nothing, and that hiding after onSaveInstanceState does not crash.